The test class for the one-style print label has grown noisy. Every text check spells out the full view lookup plus getText().toString(). The first test re-checks name details that the long-name test already covers. Setup is more ceremonial than it needs to be, and the sample strings are longer than the scenario needs. I want the same behaviours still pinned down (barcode, price formatting, discount, name splitting and price shrinking), but in tests that read as one clear claim each. That way a failure points at one behaviour and the file stays easy to extend.

Today the tests go through a helper, text(id), that returns a TextView. About half the assertions then append getText().toString(), so the lines are long and the value being checked gets lost. I want two small helpers. One returns the view, for text size, visibility, paint flags and layout params. The other returns the displayed string. With those, each assertion shrinks to the id and the expected value.

The first test does too much. It binds "Agua mineral", lays the label out and draws it into a bitmap. Then it checks the barcode identity, code, name text, name size of 40, tv_name1 being GONE, price, price size, the "PVP Iva Inc" fallback, the promotion text and that the price line is inked. The name size of 40 and the hidden second name line are already asserted when the long-name test rebinds "Pan" at width 200. So I drop them here and keep this test about binding the barcode, code and price and about the draw actually producing ink.

The setup can be simplified without changing meaning. The height spec built with UNSPECIFIED and size 0 is numerically 0, so passing 0 directly is equivalent. With an EXACTLY 384 width spec the measured width is 384, so laying out to 384 matches. Erasing the barcode to black does nothing useful. The barcode assertion is assertSame on the bitmap, and the ink check only scans rows between the price view's top and bottom. The inked loop can just OR across every pixel without early exit. At 384 wide over one text line that cost is negligible, and the loop reads more plainly.

In the discount test I keep the percent label, the rounded price with the unit first, the original price and the strike-through flag. I also keep the half-up case, where 0.25 at 90% off must show "0.03€". I drop the separate visibility check on tv_old, since the test already asserts its text and its strike flag. The null-name test only needs to show that a null name renders empty and an empty promotion hides tv_shop_name. The "PVP Iva Inc" check is already in the first test. I rename the test to say that.

For the long-name test, a shorter sample still has to overflow 184 pixels at width 200 so that it splits and the second line ends in "...". I need to confirm that "Detergente concentrado para lavadora con aroma de lavanda y flores silvestres" still does. The important pins stay: first line at 30, second line visible, first line a prefix of the name, second line ending in an ellipsis and measuring at most 184. The price top margin must be -10 when split and 0 again after rebinding "Pan". I drop the explicit width check on the first line. The prefix check plus the ellipsis on the second line already show the split happened.

The unit test loses its middle case, unit after the price at 100. The first test already shows "1.50€" at 100, so it stays covered. What remains is "€ 12.50" when the unit goes first, and a wide price like 12345.5 shrinking to 80. I rename the test to match. No production code changes, only this test file.